ScreenLambda is hard to read because many of the types it uses have short, unclear names such as lt0, nw2, eg, mz1, lv2, f6, v93, yz0, hb, fn, br1, jm0 and wl. The comments name them too, so "the f6 handler" or "the lv2 role" tells a reader nothing without tracing each class. I want these types to have descriptive names that say what they are: a node constructor, a row-policy cache, a semantics role, a click action. The code that shares them, and their doc mentions, should use the same names. Behaviour must not change. The point is to make the composition code easier to review and maintain.

Each branch of ScreenLambda follows the same node-emission pattern. It reads the composite key hash, the locals and the materialized modifier, then calls h0, then l or q0 depending on composer.T, then the v3 setters. The types involved have unclear names. The node factory gi1.X is an lt0, v3.I is an eg, ao.c returns an mz1, and nw2.a builds the row policy. The click handlers are f6, yz0, hb, fn and br1, each stored with n0, all but hb behind a change check. The clickable role is new lv2(0), the icon fill is a v93, the action icons go through jm0.a, and v3.s is a wl. None of these names says what the thing does.

Nothing is broken, so the need is readability. Most of the explanation lives in comments, and those comments repeat the unclear names. A sentence like "the hb handler captures stateValue" only helps once you know what hb is. The same names also appear in ScreenLambda2, PropertyComposables and the Navigation doc comments. Renaming in one place only would leave two vocabularies for one type.

Java has no type aliases, so a comment glossary or local wrapper types would leave the real names unclear everywhere else. Instead I rename the types themselves, project-wide, to ComposeUiNodeConstructor, RowPolicyCache, CompositeKeyHashSetter, BoxMeasurePolicy, SemanticsRole, SolidColorFill, AlignmentHorizontal, IconButtonHolder, SearchClearAction, UnitRowClickAction, SetStateClickAction, ShareClickAction and ListingMenuToggle. The same pass also renames f20 to PackedConstraints in ScreenLambda2. I keep member names such as .a, .c, Q, n0 and the setter fields as they are. The change is type-level only, and every call, argument and byte kind stays the same, for example (byte) 20, (byte) 3 and the 54 and 48 flags. The resulting code should compile to the same behaviour.

There are a few edge cases. The comments must move with the types, or they will name classes that no longer exist. That covers "the lv2 role", "Its hb handler", "the fn handler", "jm0.a its cached handler" and "br1 gets the same four values". ListingMenuToggle is built twice with its four arguments in different orders: (nav, container, property, resources) and (container, property, nav, resources). I leave that order untouched. SearchClearAction gets its own class. Its constructor takes (zt0 onClear, FocusManager focusManager, byte kind), and a() invokes onClear and then calls clearFocus(false). So the holder ScreenLambda passes must really be the focus manager, and that call site needs a check. I still need to look at whether f6 is used for other kinds elsewhere. If it is, the old class probably has to stay for those uses.

Every declaration and reference of the renamed types across the project has to change as well: class files, constructor calls, local variable types and comment mentions. The "Further files" probably include the renamed class declarations themselves. ScreenLambda2 needs SemanticsRole for its roles and UnitRowClickAction in its comment. PropertyComposables needs CompositeKeyHashSetter, ComposeUiNodeConstructor, ShareClickAction and RowPolicyCache, including in its description of the layout order. Navigation's doc comments on shareText and showError refer to the share and listing-menu handlers and need the new names too.

Since this is a rename, the main check is that the project compiles and that no reference to the old names is left behind. Beyond that, a small test for SearchClearAction should pin down its contract. Calling a() should invoke the clear callback once and then call clearFocus(false) on the focus manager, in that order, and return Unit. Existing behaviour tests for the search field, the unit list, the cancel row and the listing action icons should pass unchanged. Any change in their results would mean a rename touched the wrong type.